The shared-preferences helper is a lowercase class named `sp` with one-letter methods `g` and `p`. This makes call sites across fragments, adapters and utilities hard to read and search for. It should have a conventional, self-describing class name and method names. Every caller should keep behaving exactly as before.

The helper wraps SPUtils with the application context. Its getter returns "" when a key is absent, and it casts the stored value to String. An overload takes a caller-supplied default, and the putter stores a String value. Callers such as _getGroom in G2_Fragment build request URLs by appending the stored "userid". IC.check reads "ic" the same way. The behaviour is fine; the cryptic names are the problem.

I'm renaming the class to Prefs, g to get and p to put, and changing the semantics of none of them. I'm not adding aliases or a deprecated shim, because a second name would keep the old spelling alive. That means every import and call site has to move at once, Java and Kotlin alike. The fragments, adapters, HttpUtil, IC and DoctorListActivity all need updating, plus probably more files, and comments that mention the old call should change too. A compile of the whole project is the real check. A small test should pin down that get returns "" for a missing key and the default for the two-argument form.